The time server's accessors have ambiguous names: a bare "time" call and a "time step" call do not make clear whether they return total elapsed seconds or the last frame's duration. Callers should use accessors whose names state their units, so that timing code reads unambiguously.

ExplodeCameraAgent reads the timer in three places. onActivate records startTime. The tracking branch subtracts startTime to get the elapsed time it feeds to trackCamera and trackTarget. The transition code compares transitionEnd against the current time and derives an eased blend factor from it. All three call timer.getTime(), which is the accumulated clock in seconds, not a per-frame delta. The method is being renamed to getTotalSeconds, with getTimeStep becoming getFrameSeconds, so each of these calls has to move to getTotalSeconds. The behaviour must stay identical: same double value, same casts to float, same comparisons.

I'm not adding a deprecated alias. A clean rename makes the compiler find every stale caller, and many other classes (schedulers, HUD screens, actors, chat) need the same mechanical update. A test should pin that the camera's elapsed time and transition factor t are unchanged for a given clock value.